When the button is pressed, the substitute list sent to the next screen is worked out from a squad rebuilt separately, not from the squad already placed in the intent. The two lists should come from one squad so they always agree, with no repeated work.

In the click handler I already hold `squad` and put it in the intent as "player_list". Then `getSubstitutePlayers()` calls `getSquadPlayers()` itself and scans `players` against that second list by id. So the squad gets built twice per press. If `getSquadPlayers()` ever returns something different from the `squad` I passed, for example because that local was filtered or reordered, the substitutes would not be the exact complement of the players sent. That is probably what `squad` is built from, but I'll check. Passing the squad in as a parameter, `selected`, fixes both problems. It keeps the nested id comparison as it is and only changes where `selected` comes from.

The method is public and final, so I have to look for any other callers and give them the squad they mean to use. A test should check that, for a given roster and squad, the result holds exactly the roster players whose ids are not in that squad. An empty squad should return the whole roster, and a full squad should return nothing.